The new profile screen needs to know which options this build offers: whether the profile can be shared, whether social-only sign-in, linked or external accounts, OAuth or single sign-on exist, and whether privacy or tax consents apply. Today there is no build-wide answer for any of these, so the screen cannot decide what to show.

Today FeatureFlags answers only a few build questions, such as showsTwitter, plus a nested TaxConfig whose isEnabled returns false for the payment calls. The profile code that comes with this work (sharing, the language buttons, the consent section, social source) has to ask about sharing, social and linked accounts, external login, OAuth, single sign-on, privacy and tax. I add each as a plain function on FeatureFlags so they can change per build later. Sharing stays on and everything else stays off. Each documented flag gets a short comment on its effect on the profile: sharing shows the share row, a social-only build hides the language switch, and privacy or tax builds show the consents without a title.

The top-level isEnabled is a vague name next to TaxConfig.isEnabled, so its comment has to say it means sharing. The new tax flag and TaxConfig.isEnabled are separate answers that both say false. I will probably give them one source later so they cannot drift apart. Tests should check that the share row shows, that the language switch stays visible, and that the consent title appears when privacy and tax are off.